Loading ShipmemtTimeToleranceDocument fails: its static type field resolves a handle that the current compiled schema type system no longer contains, so class initialization breaks. The binding should resolve against the current schema build so the document type loads again, like the other bindings.

Right now the static field type in ShipmemtTimeToleranceDocument calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("shipmemttimetolerance0939doctype"). The system name is still right, but the handle suffix no longer matches what the schema resources hold, so the lookup misses and the interface cannot initialize. The fix is to point it at the handle the current build really provides, shipmemttimetolerance8ac2doctype, and leave the system name alone. The misspelled "Shipmemt" in the name stays as it is, since the handle is built from that element name.

Other bindings in the same type system have the same stale-handle problem: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, QuoteType and more. They all need their handles updated in the same pass, not just this one. I'm editing strings by hand instead of regenerating all the sources, which keeps every other part of the code the same. A test should load each document type and check that type is not null and that it resolves to the expected element.